The location selector's view model runs a load chain (load the location, get the current user's id, request all locations, request the device location, handle the device location being unavailable) and tracks the location-search and city-selector screens. The shared action hierarchy has no action types for these steps, so the view model cannot dispatch or match them. Each step needs an action it can dispatch and reducers can match.

The abstract LocationSelectorAction class holds the nested action types the view model dispatches and matches with `is` checks in its reducers. For example, reduceEmptyStateVisible dispatches TrackLocationSearchView.INSTANCE after every LocationsLoaded. The load-chain steps and the two tracking events have no type in the class, so those references cannot resolve. None of these steps carries a payload. They are plain signals, unlike LocationsLoaded or the failure action, which hold a map or an error.

Since they carry no state, I am making each one a final nested subclass with a private constructor and one public static INSTANCE, following Back, which the class probably already models this way. A fresh instance per dispatch would give nothing and would leave equality less clear. With one shared instance, both identity checks and `is` checks work. Callers must always go through INSTANCE, and the view model already does for TrackLocationSearchView. The view model also refers to LocationSearchFailure (taking an error and a second, nullable argument) and RequestLocationSearch instead of SearchFailure and RequestLocations. I still need to check that the action class defines those names with matching constructors. A test should confirm that each INSTANCE is a single shared reference, and that a LocationsLoaded action makes the view model dispatch TrackLocationSearchView and sets the empty state from whether the map is empty.